Product images requested by the commodity detail page never show up. When the page asks for one, the app hands back a response whose body never yields any bytes and never ends, so the page's reader waits forever. The image is still saved to disk. The page should get the complete image bytes that the server serves, and the body should end when the fetch finishes, whether it succeeds or fails, so the page never stalls.

Right now `loadImageResponse` in `CommodityDetailActivity` creates a `PipedOutputStream` and `PipedInputStream` pair. It starts the Fresco encoded-image fetch on the background executor and at once returns a `WebResourceResponse` with the read end as its body. The write end `out` never leaves that method. `ImageSaveSubscriber` only copies the fetched bytes into a file under `StoragePaths.apkDir`, and its `onFailureImpl` is empty. Nothing ever writes to the pipe or closes it, so the WebView's read of the body probably just blocks.

The pipe is already in place. Returning at once while a background fetch fills the body is the intended shape, so I'll keep it rather than block in the intercept, or serve the saved file after waiting for it. I'll give `out` to the subscriber's constructor, and inside the existing copy loop write each chunk to `out` as well as to the file. Once the fetch ends I need to close `out`, because that is what ends the reader. That covers the normal path after the copy and its cleanup. It also covers the early return when the file can't be opened and `onFailureImpl`. A small `closeOut` helper keeps this in one place and swallows the `IOException`. The class comment should say where the bytes now go.

The test opens the activity for article 1201 and creates `apkDir` first, since the file write still comes first. It takes the body from `loadImageResponse` and reads it to the end on a separate thread, as the WebView would, bounded by a 10-second timeout so a body that never ends fails the test instead of hanging. It then checks that the bytes equal what the image URL itself serves.